Demon players get inconsistent combat-mode behaviour depending on what they hold. With a vanilla sword in hand, the equipment-change handler switches a demon out of battle mode while the client tick keeps them in it, so the two code paths disagree. Demons should stay in battle mode whenever they hold a weapon or nothing, and both places should use the same definition of "weapon", including swords. That way the mode stays stable, and future edits to the weapon list can't drift apart again.

Right now the equip handler in AutoCombatMode builds its own inline `isWeapon` boolean for demons. It counts an empty `event.getTo()`, `isHoldingKatana`, or an axe, trident, bow or crossbow. The client tick in EpicFightKeybindDisabler has a private `isWeapon(ItemStack)` with nearly the same list, but that one also includes `SwordItem`. So a demon equipping a plain sword gets toggled out of battle mode by the equip handler, while the client tick decides they should be in it. The comment in the equip handler says demons stay in battle mode "as the client tick keeps them", so the two are clearly meant to agree. The missing sword is just drift between two copies.

Adding `SwordItem` to the inline expression would fix today's symptom but leave two lists to keep in sync. I'd rather have one predicate. It can't stay in EpicFightKeybindDisabler, because that class is registered for `Dist.CLIENT` only and the equip handler probably also runs on the server. So I'll move the helper into AutoCombatMode as a package-level static and point the client tick at `AutoCombatMode.isWeapon`. That drops the now-unused item imports there and adds an `ItemStack` import to AutoCombatMode. The client side keeps its extra `BlockItem` exclusion on top of the shared check. That exclusion doesn't change the outcome for any type the helper accepts. The non-demon katana branch stays as it is.

A test should pin down that a demon equipping a `SwordItem` stays in battle mode. It should also check that an empty hand counts as a weapon, that katanas and double katanas still count, and that an ordinary non-weapon item toggles the demon out of battle mode.